The poster-sharing flow in ActivityWebViewActivity is out of step with the current service registry, RxJava and share-helper APIs. The poster request uses single-letter calls that are unclear, and the Moments share passes the tip text three times to WechatMomentsShare. The screen should compile against the current APIs and keep fetching the poster off the main thread, showing the share dialog, and sharing the image to WeChat Moments.

Right now loadPoster gets ShopService through ServiceRegistry.create and chains .f(...), .k(...) and .a(...) using classes with opaque names. It is hard to tell which one is the main-thread scheduler and which is the io scheduler. The other activities being updated, such as ShopPrivateCustomPlanActivity and LineChooseProductActivity, now use ServiceRegistry.getService with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I'll write this chain the same way, with fully qualified scheduler names like LineChooseProductActivity uses, so I don't have to touch the imports. The ResultObserver callbacks stay the same: onSuccess still passes baseModel.data to showSharePosterDialog, and progressDialog.show() still runs first.

In the share dialog's confirm handler, WechatMomentsShare is currently built with (this, tip, tip, tip). The intended signature is probably three arguments, so I'll drop one tip. I still need to check the constructor to confirm which parameter goes away. dismiss, copyToClipboard and shareImage(bitmap, true) don't change. A quick check should confirm that the poster request runs off the main thread, that the dialog opens on the main thread, and that tapping confirm copies the tip and shares the bitmap.